Tip-count badges can carry over between cards on the main module screen. When a card has a null or empty application list, it can still show counts left over from an earlier card. Each card should show only counts for its own apps, and none when it has no apps.

In the loop over positions, I only build a fresh `titleTipCounts` when the card's `applications` list is non-null and non-empty. For a card without apps, the map from the previous card is left in place. The grid items are matched by their displayed title text further down, so that card probably picks up stale counts. If the first card has no apps, the map may never have been set at all. The parent's `updateApplyTipBadges` has the same pattern with `tipsCountByPosition`. Also, `tipsCountByAppKey` starts out null, which risks a null dereference on `containsKey` before it is first rebuilt.

I will reset `titleTipCounts` unconditionally before the null/empty check, rather than add an else branch that clears it. That way every card starts from an empty map, whatever path it takes. I will apply the same move to `tipsCountByPosition` in the parent, and give `tipsCountByAppKey` an empty map at declaration, updating the parent's doc comments to match. A test should use a card with tipped apps followed by a card with null and one with empty applications, and check that the later cards show no badges.